On the take-out order details map, the delivery-address marker lands on the rider's position instead of the customer's address. The two markers overlap, so users cannot see where the order is going. The address marker should use the order's own delivery coordinates.

In TakeOutOrderDetailsActivity, the rider coordinates come from the "longitude" and "latitude" fields of the order JSON. The delivery-address pair, lon_address and lat_address, reads those same two fields, so the address marker is placed exactly on top of the rider. The response probably carries the customer's location under separate keys, "user_longitude" and "user_latitude". Reading those keys for the address pair fixes the cause. Hiding or offsetting the duplicate marker would only mask it. It is worth checking how the marker-building code handles a missing user field, since optString then returns an empty string.

The existing test only checks that two markers appear and that the first marker's latitude is near 41.12 with a loose tolerance. That passes even while both markers sit on the rider. The test should pin marker order and values tightly. Marker 0 should be the seeded order's delivery address, at 41.117466, and marker 1 should be the rider, at 41.12, both to 0.000001. This probably means the seeded test data needs user coordinates.